The airport mapper no longer compiles against the updated shared location model. Airport, City and Country now use different property names, and callers across the app are moving to match. The mapper must build the same Airport (names, code, coordinates, city, country, timezone and sibling airports) under the new model, with no change in what data it produces.

AirportMapper takes an airport and its code, looks up the city with placesRepository.getCityForIata(code).blockingGet(), and builds an Airport. That Airport holds a ContextString of the declined name forms, a LocationIata code, coordinates that fall back to getCoordinates(code), and a nested City and Country. The domain classes' properties have been renamed. contextStringName becomes name, iata becomes code, timeZone becomes timezone and allAirports becomes airports. So the named arguments here no longer match the constructors. Other mappers are being updated in the same way, for example reading airport.code.code and country.code.code. That suggests the ID wrappers are now exposed under code too.

The fix is a straight rename of the named arguments. The values passed in stay the same: the same case suffixes for each ContextString field, the requireNotNull on cityItem.code, the default TimeZone fallback, and cityAirports. I keep named arguments rather than switching to positional ones, because positional order could silently swap the two strings or the two IATA wrappers. A test should check that a mapped airport still carries the expected code, city code, country code, name cases and timezone fallback.